The query helpers for the book content tables (Index, Chapter, Subject, H4, H5) filter on typeId using bare integers (1, 2, 3, 4, 5) scattered through every lookup, list, update and existence check. Nothing ties each number to its entity, so a reader must guess what 1 means, and a typo or a change in numbering would quietly make the wrong rows match. The wanted outcome is that every typeId filter refers to a single named value owned by its entity, and query results stay exactly as they are.

Today IndexQuery filters on typeId equal to 1 in four places: the lookup by webId, the list by bookId ordered by parentId, order and webId, the where clause of the UpdateBuilder in the save path, and the count query in isExists. ChapterQuery uses 2, SubjectQuery 3, H4Query 4 and H5Query 5, each in the same four spots. The only things explaining the literal in IndexQuery are the comments "only entries of type 1 are handled here" and "Returns null both when no type-1 row has this webId and when the query fails". That is fragile. If isExists and the update's where clause ever use different numbers, save takes the update path and changes nothing, or it inserts duplicates.

My plan is to have each entity class declare a TYPE_ID constant carrying the value its query class uses now, and to filter on Index.TYPE_ID and the matching constants everywhere. A shared enum or a base-class field is an option too, but the query classes already reference Index, Chapter and the others directly for their DAOs. A static constant on each entity fits that pattern and keeps the change mechanical. The entity classes have to gain these constants with the same values. I still need to check whether the code that builds entities for setTypeId (probably the parsing code) should use them too. The save path still writes typeId from index.getTypeId(), so a mismatched value is still written, as it is now.

A test should insert rows of several types under one webId and bookId. It should then confirm that each query class returns, counts and updates only its own type, exactly as before.